The cheque operation panes and the payment-reversal panel are full of explicit casts on every service lookup and every read of a selected entity from a combo box. This adds noise and hides type errors until runtime. `Services.getService` and the entity combo boxes should hand back the right type directly, so callers can drop the casts. Behaviour must stay exactly the same.

Right now `initServices` casts each result of `Services.getService(X.class)` to `X`, for example `(ContaCorrenteServices)` and `(DataHoraServices)`. The submit path also casts `entityComboBoxContaCorrente.getEntity()` to `ContaCorrente` before calling `getID()`. Both casts exist because the lookup and the combo box return an untyped result. The fix is to have `getService` take a `Class<T>` and return `T`, and to make the combo box generic in its entity type. Then every cast here is redundant and I can remove it. The other route would be to leave the casts in place. That keeps the noise and still lets a mismatch slip through to runtime, so I prefer to fix the signatures.

This file is not the only caller. The deposit, transfer, withdrawal and return panes and `BasicEstornoPagamentoOperationPanel` use the same pattern. Other callers of `getService` and other combo box declarations probably need a look too, because a field whose type parameter does not match would stop compiling. The combo box field in this pane has to be declared with `ContaCorrente` as its type argument. The null check on `getEntity()` stays, so an empty selection still leaves `idContaCorrente` at its prior value. A test should pin that the same ID reaches `disponibilizarChequeEmContaCorrente` with and without a selected account.